In the single-button dialog customisation, setting a message can fail to show anything. This happens when the cached message TextView is no longer inside the content area. For example, other content may have replaced it. The message should always end up visible in the content area.

Right now setMessageViewInfo returns false when there is no content area. Otherwise it reuses m_messageView whenever it is non-null and exactly a TextView. It only builds a new one, after clearing m_switchView, when that check fails. The trouble is that the reference can outlive its place in the layout. If something else has filled m_switchView since then, the cached TextView is still a TextView but is detached or sits somewhere else. We update its text, and the user sees nothing.

I'll add a third condition: also rebuild when m_messageView.getParent() is not m_switchView. That keeps the cheap reuse path and reuses the existing clear-and-add logic, so I don't need to track every place that empties the content area. I'll also update the Javadoc to say "none is held by the content area." A test should show that after the content area's views are replaced, setting a message again puts a TextView back as a child of m_switchView.